The Pause activities each highlight the current exercise indicator, but the local variable holding that ImageView has an unrelated, misleading name (in this class it is `tono`). Readers can't tell what the view is. The variable names should plainly reflect the exercise indicator they hold, consistently across every Pause activity.

In Pause_21, onCreate looks up the view with id `ejer21` and stores it in a local called `tono`. It then sets the `ic_ejercicios` drawable and tints it `colorRojo` with SRC_IN. The sibling Pause classes do the same with their own `ejerNN` ids. Their locals are `next`, `Twitter`, `back`, `clock`, `videos`, `sumarIndex` and similar, and none of those names says what the view is. The fix is a pure rename so each local matches its layout id, here `ejer21`. That ties the name to the resource directly and makes the pattern identical across files.

A shared helper could remove the repeated three lines. That would change structure in many activities, though, and a rename carries no behavioral risk. I have to make sure the new name doesn't collide with another local or field named `ejer21` in the class. The drawable, color and filter mode stay as they are, so no test is needed beyond the build compiling and the indicator still showing red.